When a page in the add-collection pager is bound again for a different item, the previous item's state leaks through. Input fields from the earlier media type stay visible, old captions, descriptions, artists or albums remain in the boxes whenever the new item has empty values, and edits can end up written into the wrong item's model. A GIF thumbnail can also stay visible over an item that has no thumbnail. Each bind should show only the fields for the current item's media type, with only its own values and nothing left over, and edits should change only that item.

The bind path calls thumbViewCustomizer and then inputViewCustomizer, and its comment already admits that the setText calls are only harmless on a first bind, because no text watchers are attached yet. inputViewCustomizer only makes layouts visible and never hides them. Its TITLE branch, and probably the others, skip empty model values instead of clearing the field. So when the same view is bound again, three things go wrong. Layouts from the previous media type stay visible. The old text survives wherever the new model has nothing. And the watcher from the earlier bind is still attached, so every setText writes into the previous item's model through its viewPosition.

I want a reset step that runs right before inputViewCustomizer. It should walk the five layout and edit-text pairs, detach any existing watcher, clear the text and hide the layout. Then inputViewCustomizer can keep its "only make visible, skip empty" logic unchanged, and I only update its comments. The alternative is to make every branch of inputViewCustomizer hide the other fields and clear empty values. That would spread the same concern across each media-type case and still would not deal with the stale watcher. To detach a watcher I need a handle to it, so the watcher's constructor will store itself as the edit text's tag. The reset step checks the tag with instanceof TextWatcher before removing it, so a missing tag or some other object does nothing. I should still confirm that nothing else in the project uses the tag on these edit texts.

Order matters. The watcher has to come off before setText(""), or clearing the field would push an empty string into the old model. Both have to happen before inputViewCustomizer sets the new values, and the new watchers are attached later in the bind. The thumbnail has a similar leak: in the no_thumb branch content_gif_thumb is never hidden, so I set it to GONE there. I should check whether the other thumbnail branches already set its visibility explicitly.

A test should bind a view to a MUSIC item with an artist and an album, then rebind the same view to an item of another type with empty values. It should check that only that type's layouts are visible, that every field is empty, and that the first item's model is unchanged. It should then edit a field and confirm that only the second item's model updates. A further case should bind a GIF item and then a no_thumb item, and check that the GIF thumbnail is hidden.